The consent continuation that turns a provider reply into a result still uses the project's own pair and result wrapper types, core.Pair2 and core.ResultWrapper. Neighbouring continuations are moving to kotlin.Pair and kotlin.Result, so this one now hands out a wrapper type that callers unwrapping kotlin.Result would not recognise. It should produce and inspect kotlin.Result and read the parsed reply through kotlin.Pair, so every consent request path returns one common result type. Its type signature should also state its Function2 type arguments instead of using the raw interface.

Right now WeltaTroContinuation takes the bundle from the provider and passes it to JaldaZaManager.parseResult, which it reads as a Pair2. It casts first to a Number for the result code and second to a String for the message. If the bundle is null, the outcome is a failure built from InvalidResultError. Either outcome is put in a ResultWrapper, and a Throwable caught during the call becomes a failure through SdkUtils.toFailure. After that it calls ResultWrapper.exceptionOrNull. If that finds an error, it logs the message under "requestWeltaTro" and wraps the failure once more. In this path the thrown error itself stays as the failure value and is not swapped for an unknown error, unlike the ConsentRequestContinuation path.

The sibling classes ConsentRequestContinuation, WeltaTroLambda and SharedStateCheck are moving to kotlin.Pair and kotlin.Result in the same pass, so this file has to follow. My plan is to change the imports and replace each ResultWrapper construction with new Result(outcome) or new Result(failureValue). Wherever a Pair2 is declared it becomes a Pair. I will replace the exceptionOrNull helper with a direct check: if the value is an instance of kotlin.Result.Failure, read its exception, otherwise use null. That is the same logic spelled out inline, and it keeps the separate logging step. I am keeping the .first and .second field access for now. WeltaTroLambda uses getFirst and getSecond, so whether the fields can be reached directly on kotlin.Pair still needs a look. I also need to confirm that parseResult now returns kotlin.Pair. Declaring Function2<Object, Object, Object> changes nothing at runtime.

A test should cover four cases. A null bundle should give a Result wrapping the InvalidResultError failure. A known code should map to its outcome. A thrown exception should come back as a failure that still holds the original throwable. The failure logging should still fire.